The template picker screen is out of step with the rest of the editor. Its thumbnails should show each template's preview image. Tapping a grid item, which is handled outside the activity, should apply the orientation and interface choice for that position. Until both work, the template picker cannot be used.

Right now createItemView fills each item's ImageView from temp.getBitmap(). The template info that parseTemplateInfo returns carries its thumbnail through getPreview(), so the grid should use that. TemplateSelectItemClickListener is a separate class. It reads the template from the current page and now passes the template's id. It then calls TemplateSelectActivity.selectItem(activity, position), which the activity does not have.

I add a small static package-level bridge that forwards to selectOrientation. I prefer that to widening selectOrientation itself, which the listener would otherwise have to reach directly. That keeps the settings logic in the activity. I still need to confirm that the listener's field references, such as pageScroller, match the activity. A test should check two things: the grid image comes from getPreview(), and a click at a given position reaches selectOrientation with that same position.